The transfer-type submit action in the Bribe Tia input screen needs to keep working now that the view model's transferTypes is probably exposed as a general List rather than an ArrayList. Any non-zero kind should still post those transfer types, without depending on a concrete list class.

Today the action handles kind 0 by opening number selection under request code 200. Any other kind reads viewModel.transferTypes into a local declared as ArrayList, wraps it in a new Event and sets it on submitTrigger. A new Event per call means each tap gives its own emission. If the field is now declared as a List, which is probably the case given the view model is also being reworked, that ArrayList local no longer matches and the file stops compiling.

I could cast the field to ArrayList, but that would throw at runtime whenever the list is another implementation, such as an unmodifiable one. Typing the local as java.util.List only needs the new import. The Event just carries the value, so nothing downstream should care. I still need to check whether the ArrayList import is used elsewhere in this file. A test should confirm that a non-zero kind posts an Event holding the same transferTypes instance, and that two taps produce two distinct Events.